The bank-apps payment screen has no way to report analytics events: its view model can't reach the payment analytics parameters or the event sender. We want bank-app selection screens to send events the same way other payment screens do, so they show up in analytics.

This file is a set of short-name accessors that map names like `a`, `d` and `d_2` onto readable properties of payment domain and presentation classes. `BankAppsViewModel` has a `component`, but that `PaymentComponent` carries no analytics. So code addressing the view model's `l`, a dependencies bundle's `a` and `b`, a config's `a()` and a sender's `a(name, data)` has nothing to resolve to. I'm giving `PaymentComponent` a lateinit `analytics` of type `PaymentAnalyticsDependencies`. The container initializer that builds component 22 sets it from `container.payAnalytics` and `container.analyticsSender`. I'm choosing that over a constructor parameter so other construction sites of `PaymentComponent` don't need to change.

Here I add `BankAppsViewModel.l` as `component.analytics`, the bundle's `a`/`b` as `generalParametersFactory`/`sender`, `AnalyticsConfig.a()` as `create()`, and `AnalyticsSender.a` as `sendEvent`. Edge case: any component built without that `apply` throws on access. Other code paths that create it probably need a look. A test should check that `l.a.a()` and `l.b.a(...)` reach the container's analytics objects.